Application startup treats the stored force-update/ads record as missing or present, and fetched or bundled settings should be written only when none is stored or its version differs. The DAO now exposes that record as an observable, which breaks those checks. Restore them.

The startup code in BlockchainApplication calls dao.getForceUpdateAds() in two places and compares the result with null. One is after parsing fetched JSON into ForceUpdateAds, to decide whether to write a row. The other is inside ioScope.launch, to decide whether to fall back to force_update_ads.json from assets. In the DAO, getForceUpdateAds() now returns a LiveData, which holds null while no row is stored, so the object itself is never null. That makes "nothing stored" unreachable. The first-run fallback would never load, and the savedAds == null branch would never run.

I am switching both call sites to findForceUpdateAds(), which reads the row at once and returns null when the table is empty. Observing the LiveData from a coroutine just to read one value would be awkward, so I am not doing that. findForceUpdateAds() must not run on the main thread. The asset path is inside ioScope.launch. The fetch path probably runs in the background too, but I still need to confirm that. A test should pin down three cases: an empty table gets the asset row; a stored row is kept when the fetched version is unchanged; a differing version replaces it.